Model classes, dialogs and pages fetch the skinned "get book" message through opaque single-letter calls into the skin library, and these are spelled differently from file to file. The skinned-string lookup should go through one clearly named, consistent entry point, so call sites are readable and easy to find.

Right now the MediaListModel constructor passes `solid.ren.skinlibrary.b.g.c(R.string.message_tst_get_book)` to its superclass as the loading message. Other callers reach what is probably the same lookup through an imported `g` from `solid.ren.skinlibrary.apply`, and it is unclear what `g.c` means at a glance. The same message id shows up in many places, including PaperListModel, BookCacheManager and BookGridDialog. I want every one of them to call `SkinFacade.getSkinString` from `solid.ren.skinlibrary.apply` instead.

In this file that means adding the import and swapping the constructor argument. The resource id and the superclass call stay as they are, so the string handed to the base model should not change. That holds only if the facade really delegates to the same resolver, which still needs a look. The old calls go through two different packages, `b.g` and `apply.g`, so I also need to confirm the facade resolves to the one that respects the current skin. A test should check that the facade returns the same text as the old call for `message_tst_get_book`, with a skin applied and without one.